The channel details screen's content does not build. It refers to several names that do not exist in the project: a type for the composer's empty marker, a click action for opening a shown link, a remembered no-argument action, and a type for the theme composition local. Until it compiles, the channel details screen cannot be used. It should build and keep behaving as intended. Tapping the web URL, app links or universal link should open that address from the current context. The static row actions and the divider colours should keep working as they are written.

The content lambda compares each remembered value to the composer's empty marker before it creates a fresh one. It stores that marker from `Composer.Companion.getEmpty()` in a variable typed `EmptySlot`. The getter hands back a plain object, so that type is wrong. The checks are identity comparisons such as `rememberedLink == empty`, so typing the variable as `Object` is enough, and every existing comparison keeps working unchanged.

The link rows are the web URL, the two other `(byte)`-tagged links, and the universal link. Each one builds a `LinkAction(url, context, kind)` inside a remember block keyed on `composer.changed(url) | composer.changedInstance(context)`. No such class exists. I want a small function object with that exact constructor shape that opens the URL from the given context when invoked. I'll add it next to the other channel-screen helpers as `UrlOpenAction`, delegating to `InboxUtils2.openUrl(context, url)`. That call handles an app deep link, else a Custom Tab. The kind byte stays in the constructor so the call sites keep their 0 to 3 tags, but opening does not depend on it. I prefer one class with a tag over four near-identical classes because the call sites already pass the tag. Renaming the call sites is cleaner than reviving a name nobody defines.

The mobile-number row and the testers row remember a static, argument-free action built as `StaticAction((byte) 14)` and `(byte) 15`, created only when the slot is empty. They should use `StaticLambda` instead. I believe that class already exists for other screens, but I still need to check that its constructor takes a byte and that tags 14 and 15 map to the intended behaviour.

The divider after the header reads `ThemeLocals.LOCAL_THEME` through a variable typed `CompositionKey`, which is also undefined. The local is a `ProvidableCompositionLocal`, and `composer.consume` accepts it directly. I'll write the fully qualified name so the file's imports stay as they are. The comment says the key is kept so the second divider reads the same local, so the variable has to stay rather than be inlined.

A few supporting entry points in other files need to match how this content calls them. There is a `ClickModifiers.clickable` overload that takes a `ClickRole` numbered in Compose's role order, with a default of `Button`. There is a `fillMaxWidth` overload accepting a null fraction, which must set the defaults bit so the width falls back to full. There are string-resource pass-throughs in `ComposeHelpers`, a holder for the UI node companion, and a `get()` alias on `DebugSettings`. I also want to confirm that the `fillMaxWidth(baseModifier, null, 3)` call resolves to the nullable overload rather than being ambiguous. From Java only the boxed version accepts null, so it should.

For tests, first the file has to compile. Beyond that, I want a test that a tap on each link row calls the open-URL path with that row's exact string. I also want to check that the remembered link action is rebuilt when the URL or context changes and reused otherwise. The static actions should be created once per slot. Another check should confirm that the nullable `fillMaxWidth` fills the whole width. Finally, a role number outside the known range should fall back to `Button`.